The video screen's player listener is written against ExoPlayer callback types and methods whose short names are unclear and do not line up with the library's current public listener interface. It has to stub out several callbacks just to forward them elsewhere. I want it to work with the current player library's listener contract while keeping today's behaviour. The buffering overlay and spinner should still appear and disappear. A playback error should still show the right toast, pause playback and mark the activity for reload. That keeps the video player building and behaving correctly as the library moves on.

Right now VideoPlayerListener implements C.b and overrides a whole set of overloads named a, b, c and i. Most of them just hand off to D with the same arguments, and their names say nothing about what they mean. Only two carry logic. The a(j error) method reads error.a, shows "اشکال در پخش ویدئو", or the connectivity message when that field is 0 and NetworkUtils says the device is offline, then calls activity.player.c(false) and sets activity.needsReload. The a(boolean, int) method shows the FrameLayout and starts the spinner when the int is 2, and otherwise stops the spinner and sets the layout to INVISIBLE. That int is really the playback state, and 2 matches buffering, so the comment calling it a "reason" is misleading.

The fix is to implement Player.Listener. It has default methods, so every pure forwarding stub can go and only onPlayerError and onPlayerStateChanged remain. I compare against Player.STATE_BUFFERING rather than a bare 2, and I call setPlayWhenReady(false) instead of c(false). onPlayerStateChanged is the older combined callback. I keep it because it still receives playWhenReady and playbackState together, which maps one-to-one onto the current logic. Splitting it into onPlaybackStateChanged would also work, but that changes more than I need for this move.

The one delicate spot is the error type. onPlayerError now hands over a PlaybackException, and the offline check needs ExoPlaybackException.type == 0. I cast it, on the assumption that errors from an ExoPlayer instance are ExoPlaybackException. If a plain PlaybackException ever arrives, the cast would throw, so that assumption is worth keeping in mind. The message text, the toast length, and the order of pausing before setting needsReload all stay exactly as they are.

The same migration has to go across the other listeners: ServicePlayerListener, AudioPlayerListener, where track changes become onTracksChanged, and AudioActivity's player field and listener type. The notification description adapter also moves to its readable interface, and its PendingIntent now needs FLAG_IMMUTABLE. I should still check that the activity's player field type exposes setPlayWhenReady. Tests should cover four things. A buffering state makes the overlay VISIBLE and starts the spinner. Ready and ended states stop it and leave the overlay INVISIBLE rather than GONE. A type-0 error while offline shows the connectivity toast. Any other error shows the default text, and every error path pauses the player and sets needsReload.